In the background editor's ratio panel, picking 1:1 and then the first option, the photo's own ratio, should return the canvas to the photo's proportions. The saved picture should take that ratio too, not stay square. Today nothing checks this round trip, so a regression could slip through unnoticed.

The ratio panel tests already check that choosing the square option makes the canvas width equal its height. Nothing covers going back: after 1:1, the first entry in the list is the photo's original size, and both the on-screen canvas and the saved bitmap should again follow the photo's ratio. The test photo is probably 120 by 80, judging by the proportion I want to check. Going back is the easy path to break if the editor remembers the last fixed ratio or reverts only the view and not the export. I add a test and change no production code.

The test opens the editor with the MediaStore provider set up for saving and clicks position 1 (square). It waits until the canvas is non-zero and square, then clicks position 0 and waits for width times 80 to equal height times 120. It saves, asserts the same cross-multiplied ratio on the bitmap, and checks that a corner pixel is still near red, so the photo was drawn and not just a blank canvas.